The adapters call BaseViewHolder helpers through short names like t, c, N, O, k, R and w. These tell a reader nothing. In the recharge details list, you have to guess what the gift-amount toggle does. The calls should use the library's descriptive helper names, and row behaviour should stay exactly the same.

In RechargeDetailsAdapter, the gift row is toggled with helper.t(R.id.tv_give_amount, ...). It gets false when getGiveBi() is 0 and true otherwise, and in the true case the spanned "充值赠送" text is set. Judging from the other adapters, t corresponds to setGone. The same goes for c to addOnClickListener, N to setText, O to setTextColor, k to getView, R to setVisible and w to setImageResource. So I rename the call to setGone and keep the same boolean arguments. Both branches still pass an explicit flag, so a recycled row never carries over the previous record's gift state.

I'm not adding a wrapper or a local helper. The library already provides the named methods, and calling them directly is clearest. The same rename has to go through every adapter that uses the short names. It's worth confirming that setGone(id, false) really hides the view the same way t did, and not just makes it invisible. A test should bind a row with zero giveBi after one with a gift and check that tv_give_amount is hidden.